Toast calls across the app pass bare numbers (1, 2, 3) to pick the toast style, so a reader can't tell success, info and error apart at the call site. The style should be obvious where each toast is shown, so styles don't get mixed up.

Right now ShareHelper's share listener calls ToastUtil.show(1, …) on success, show(3, …) on error and show(2, …) on cancel. The same literals recur in CoinRechargeActivity, UpdateInfoActivity, VipCenterActivity and probably other places. From the messages, 1 is success, 2 is a neutral notice and 3 is an error. Nothing enforces that mapping, so a wrong digit would compile silently and show the wrong look.

I'll give ToastUtil named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, holding the same values 1, 2 and 3, and replace the literals at every call site. I'm choosing int constants over an enum or separate showSuccess/showError methods because the show(int, String) signature stays as it is, and the work is a mechanical substitution with no behaviour change. Each call must keep its old meaning: cancel maps to info, not error. I still need to check ToastUtil's switch for any value besides 1–3. A test should assert the constants equal 1, 2 and 3.